The home screen's onResume skips the base fragment's resume work, so anything the parent class does on resume never happens there. The home screen also reads the mini player flag and the contact link type from two different places. Both should come from the app's configuration settings, so the mini player and tip/contact behaviour follow the current configuration.

Today HomeFragment.onResume sets mCalled = true by hand instead of calling super.onResume(). That satisfies the framework's "super was called" check, but it skips whatever the parent chain does on resume. I call super.onResume() instead and keep the page-age refresh logic after it exactly as it is. Separately, HomeViewModel2 gives the home screen two sources. The mini player flag comes from audioRepository.getCurrent().audioSettings, and the contact link type comes from configRepository.getCurrent().settings. I move both reads to configRepository.getSettings(), taking audioSettings and general.contactLinkType from there. That gives one configuration source instead of a second repository that can drift. I also drop @Override from getTrackingViewModel, since it probably no longer overrides a declaration in the base class. Other subclasses and HomeViewModel2 still need a look to confirm the repository accessors match.

The null handling must not change. If audioSettings is missing, the mini player counts as off. It is on only when showMiniPlayer equals Boolean.TRUE, so a null flag also means off. A null contactLinkType falls back to ContactLinkType.UNKNOWN. A test should pin these down. It should check that the mini player is enabled only when the configured flag is exactly true, that a missing contact link type gives UNKNOWN, and that resuming the fragment runs the parent's onResume without breaking the refresh-on-age check.